The order confirmation screen's total-price code has leftover statements that look like they adjust the price but do nothing. In three places, `price.add(freight)` and `price.subtract(discount)` are called and their results thrown away, because BigDecimal is immutable. Readers can mistake these for real arithmetic, and static analysis flags them as ignored return values. Please remove such no-op statements and the needless temporaries, without changing the displayed payable amount or the extras passed to the payment method screen. The same cleanup applies to similar dead calls in a few other classes.

In the three places that compute the payable amount, the code builds `price`, `freight` (or `freights`) and `discount` as BigDecimal values. It then calls `price.add(freight)` and `price.subtract(discount)` as standalone statements. BigDecimal returns a new instance from each operation, so these calls change nothing. The value that actually drives the display comes from the next expression, `price.add(freight).subtract(discount).compareTo(BigDecimal.ZERO)`, whose result decides whether "0.00" is shown.

Deleting the discarded calls is the right fix. The alternative the code seems to suggest, reassigning `price = price.add(freight)` and so on, would be wrong here. The chained expression would then add freight and subtract the discount a second time, and the displayed total would change.

In the payment card click handler, the temporary `free` string is only passed to `putExtra`. I'll inline it and keep the "free" extra and the existing comment about `freightInfo` being populated.

Edge cases stay as they are. A zero or negative total still shows "0.00", and `compareTo` still ignores scale, as the existing comment says. I'll check each of the three blocks separately, since one of them uses the name `freights`.

The same kind of dead code exists in other classes, and I'll clean those too: a discarded `getDrawable()` in the coupon item views, an unused `retval` cast in the main activity, a redundant `getDefaultDisplay()` call and split declaration in the application class, and a temporary array in the search screen.

A test should pin down the payable text for one positive total and one total that clamps to "0.00". For example, price 30, freight 0.0 and coupon 40 should still give "0.00".